Three problems in the main VPN screen. First, the disconnect confirmation dialog is not sized full width: the layout call hits the activity's own window, not the dialog's. Second, when the VPN process reports "NOPROCESS", the status receiver blocks the main thread for a second before checking whether the VPN is really down, which can freeze the UI. Third, choosing to change servers only opens the server list when a live VPN service and its management are present, so users sometimes never reach the list.

In the dialog setup, dialogDisconnecting gets its content view, and then this.getWindow().setLayout(-1, -2) runs. Because "this" is the activity, the dialog keeps its default size while the activity window gets the match-parent width and wrap-content height. The intent was clearly to size the dialog, so the call should go through dialogDisconnecting.getWindow(). That is a one-word scope fix and nothing else about the dialog changes.

The broadcast receiver is the bigger concern. On a "NOPROCESS" detail status it calls TimeUnit.SECONDS.sleep(1) and then checks VpnStatus.isVPNActive(). Receivers registered in an activity probably run on the main thread, so that sleep stalls rendering and input. I could move the wait to a background thread, but prepareStopVPN touches UI. A Handler on Looper.getMainLooper() with postDelayed of TimeUnit.SECONDS.toMillis(1) keeps the same one-second grace period and the same isVPNActive guard, runs the follow-up on the main thread, and gets rid of the InterruptedException handling. One edge case: the posted runnable can fire after the activity is gone. prepareStopVPN should probably be checked to make sure it tolerates that. The "DISMISS" branch stays immediate.

In the stop routine, startServersListActivity only runs inside the check that mVPNService and its management are non-null. prepareStopVPN already runs on both paths, so I'm moving the ischange_server check after the final prepareStopVPN. That way a server change opens the list whether or not the service was bound. A test should check four things: the dialog window's layout params, that the receiver returns without blocking, that stopping happens only after the main looper advances a second, and that the server list starts when the service is null.